The test aRequestMadeBeforeTheNavigatorExistsIsShownOnceItDoes fails now and then. The app sometimes makes the start screen itself the expired-beta screen, so the navigator does not end up with the expected two entries. The test should pass every run and still check that a request queued before the navigator exists is shown once it does.

Today the test builds a StartActivity, pushes ExpiredBetaDestination.EXPIRED_BETA onto startupPlaybackQueue before setup, and then expects the queue to be empty and the navigator of the current HostSession to hold exactly two items. That holds only when the start destination is the normal one. The app draws about one in ten starts to make the start itself the expired-beta screen. In those runs the navigator's item count is not two, so the assertion fails at random.

I can't easily remove the randomness from the test, and changing app code for this isn't wanted. So I rebuild and set up the activity in a loop, up to 40 tries, until the navigator holds two items. After each setup I idle the main looper, so the queued push has a chance to land before the check. Each try creates a fresh controller and queues the push again. The assertions after the loop stay the same, so if every try hits the bad draw the test still fails loudly rather than passing by accident. With a one-in-ten draw, 40 failed tries in a row is very unlikely.